The schedule tests only ever exercise coach jl001 on 教练排班. Nothing checks that a second coach, jl002, who signs in and opens 教练排班 from his own home screen, sees today's plan for his own car (粤B20001) with his own project and student. A regression that mixes up coaches would go unnoticed.

The CoachpaibanNewTest cases open CoachpaibanNew directly and check jl001's plans: cars 粤B12345 and 粤B67890, and students such as 黄磊. That shows the screen can render one coach's day. It says nothing about whether the coach who is signed in decides what loads. I want a test that enters the way a user does. It should open jl002's main screen through MainTest.openMain, tap 教练排班, and start CoachpaibanNew from the intent that the tap produced, rather than a hand-built one. The comment notes that jl002 has UsePB 1, which is probably the flag that leads his home to this new schedule. If so, the entry itself is part of what gets checked.

The assertion checks that 粤B20001 is shown somewhere on the screen. It also checks that row 0 of the plans list holds 科目三(基础教学) and 赵雷, so the plan and the student both come from jl002's data. The other tests in this file stay as they are. Other tests, such as the picker test, move to jl002 the same way, but the MainTest import is needed here because this test calls MainTest.openMain and MainTest.tap itself.